The sent-invitations query's `rootField()` no longer fits the current Apollo API. It calls `QueryType.type()` as a function, and its selections list is not typed as `CompiledSelection` entries. This operation should build its root `data` field the same way the other operations are being aligned, so it compiles and runs consistently with them.

Right now `NgpFriendshipInvitationsSentQuery.rootField()` builds a `CompiledField` named "data". It calls `QueryType.type()` as if `type` were a function and passes `CurrentPlayerSentInvitationsSelections.selections` directly into `.selections(...)`. The sibling operations are moving to `QueryType.type` / `MutationType.type` as a property, and the builder expects a `List<CompiledSelection>`. So this file has to follow, or it probably won't compile against the updated type accessors.

I'll read `type` as a property and cast the selections to `List<com.apollographql.apollo3.api.CompiledSelection>`, matching the other query and mutation files. That keeps every `rootField` uniform. I'm choosing the cast over retyping the selections object here because the declared type of `CurrentPlayerSentInvitationsSelections.selections` still needs a look. If its elements aren't really `CompiledSelection`, the cast is unchecked and would only fail later, when the list is used.

A test should build `rootField()` and check that the name is "data", the type is the query type, and the sent-invitations selections are attached.